The computer's menu never closes on its own. It stays open and usable after the player walks far away from the block, and even after the block is broken. The menu should close once the block is gone or the player is no longer standing near it, the same way other container blocks behave.

Right now the validity check on ComputerMenu, m_6875_, returns true unconditionally. Its job is to decide whether the player can keep using the menu, so an unconditional true means the open menu ignores both distance and the block's existence. The fix needs the block entity, so I'll keep the ComputerBlockEntity passed to the constructor in a final field. Then the check returns false when the entity reports m_58901_ (which I take to be the "removed" flag). Otherwise it compares the player's squared distance, from m_20275_, to the block's centre at position plus 0.5 on each axis, allowing up to 64.0, which is 8 blocks.

The entity can probably be null, for example if a client-side constructor passes null. In that case I keep the old behaviour and return true rather than risk a null pointer, and I still need to check which constructors pass null. Only this file changes. A test should check three cases: the menu is valid next to the block, invalid just past 8 blocks, and invalid once the block is broken.